There is no test coverage for the rule that a new station needs at least one partner express company before it can be saved. An owner can fill in the station name, phone, address and all three ID card photos, then leave out the express company. In that case the app should show the prompt "请选择站点合作快递公司（最少一个）！" and send nothing to the server. A regression check is wanted so that a half-filled station never appears in the owner's station list. That list is the one queried by final user id.

The merchant test suite already drives the station management screen. It covers the open/close toggle and confirms the new state through getPosthouseData. It does not yet cover the add-station flow in AddStationActivity. That screen needs a name, a phone number and an address from a picker. It also needs three ID card images from tapping iv_idcard_a, iv_idcard_b and iv_idcard_take, and after that the express companies. The company check is the easiest one to lose when validation is reordered. If the other fields are left empty, some earlier check fires first, so the test has to fill in everything else to reach it.

I add a test, aNewStationIsNotSavedWithoutAnExpressCompany. It signs in the owner, opens StationManagementActivity, taps tv_add_station and follows to AddStationActivity. It fills et_station_name and et_station_phone. For the address it taps ll_select_address and returns a result with request code 8899 and poi_address, poi_la and poi_l0 extras. That code and those extra names should match what the activity reads, and I still need to check that. For each ID card view, a temp png file URI comes back as RESULT_OK. Then answered() lets the uploads finish. After tv_save, answered() runs once more, then the test inspects the latest dialog. It needs Activity, Intent, Uri, File and ShadowDialog; those imports are probably already in the file, but only AddStationActivity needs a new import.

The test pins two things. The latest dialog's text contains the company prompt. Also, the station list query getPosthouseListByFinalUserId for userId 1002 does not contain "拱北驿站". Checking the server as well as the dialog matters, because a dialog alone would not catch code that posts first and warns afterwards.